The entry point that kicks off a transfer task is named `start3()`. That name says nothing and reads like a leftover. Callers in the schedulers, the task manager and the download dialogs all use it. The method that starts a task should simply be called `start()` across the task hierarchy, with comments that match, so the API is readable.

In `TransferTask`, `start3()` calls `prepare()` and then `stateHandler.performStart()`. `BackupTask` overrides it. Its own `prepare()` is empty, so it sets a `BackupUploadTransmitter` before it delegates to super. The name is unclear and shows up everywhere a task gets launched. That includes `TaskScheduler` and `AlbumBackupTaskScheduler` under their wake and Wi-Fi locks, the `TaskManager` resume and requeue paths, and the download threads. So I rename it to `start()` rather than adding an alias, because keeping two names would only spread the confusion.

The override in `BackupTask` has to be renamed in the same step as the base method. If I miss it, it becomes a separate method, the base `start()` never installs the backup transmitter, and the task probably ends up with no transmitter at all. The `super.start()` call and the comments that mention `start3` need updating too. I still need to check any other subclasses that override it. A test should confirm that calling `start()` on a `BackupTask` sets up a `BackupUploadTransmitter` before the state handler starts.